When deleting a Google Classroom stream item fails on the network side, the loading indicator stays on forever because the loading state is never cleared on failure. The loading state should end whenever the delete request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In `deleteStream`, when `NetworkUtil.isConnected()` is true, I post `true` to `isDataLoading` and enqueue `api.deleteStream`. The existing comment says the flag is cleared only in `onResponse`. `onFailure` only calls `postMsg(null)`, so a failed call leaves `isDataLoading` at `true` and the spinner never goes away. The offline branch also posts a null message, but it never sets the flag in the first place, so there is nothing to reset there and I leave it alone.

The smallest fix is to post `false` in `onFailure` before `postMsg(null)`. That mirrors what `onResponse` probably does and keeps the order consistent: end loading, then report. I also update the comment so it says the flag is cleared in both callbacks and that the offline branch doesn't set it. A test should pin down that after a simulated failure of `api.deleteStream`, `isDataLoading` goes to `false` and a null message is still posted.